The names around glyph alpha in text rendering are misleading. TextWrapper keeps an opacity value but calls it a colour. The FrameData hook that sets it is called as if it advanced a frame, and the rotation-flag check reads as a horizontal flip. Rename these so the code says what it does, with no change in behaviour.

Today TextWrapper holds a field named color, defaulting to 255. When the font has glyphs and color is not 255, draw() passes that value to applyToAll. applyToAll copies the glyph frames and calls onFrame on each one. In AlphaSprite, onFrame only stores the value as alpha, and the base FrameData version does nothing. So the whole path is about opacity, and the comment "255 means no tint" is wrong: 255 means fully opaque. I'll rename the field to alpha and the hook to setAlpha, and rewrite the comment to match. Adding a separate setter alongside onFrame would leave two names for one action, so I'd rather rename it outright.

Other code has to change with it. AlphaSprite's override becomes setAlpha. Its drawFrame parameter animIdx is really the transform flags passed to drawRegion, so I'll call it flags. FrameData.hasFlipX tests bit 2 (mask 4), which BitmapFont uses to mean the glyphs advance along y. Calling it swapsAxes says that, and BitmapFont's call and comment need updating. Any other callers of onFrame or hasFlipX still need a look. A test should confirm that glyphs drawn with a non-255 alpha still get that alpha on copies, and that 255 leaves them untouched.